The view lookups in FragmentProjectBinding wrap each ViewBindings.findChildViewById result in a cast to the type it is assigned to. Those casts are noise that makes the binding code harder to read and maintain. The lookups should read cleanly while the null checks and error reporting behave exactly as they do now.

Each child lookup in FragmentProjectBinding casts the result of ViewBindings.findChildViewById to EditText, ImageView, TabLayout or ViewPager2, and the result is immediately assigned to a local of that same type. The method is probably generic in its return type and inferred from the assignment target, which would make the casts redundant. I still need to confirm that signature before relying on it. If it returns plain View, dropping the casts will not compile.

I will remove just those four casts. Everything else stays as it is: i tracking the lookup in progress, the nested null checks, and the root cast happening only after all children are found, so the missing-child error still names the first absent view. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. A test should check that a missing child reports its own ID, and that a complete layout binds all four fields.